The payment code uses bare numbers for the payment method (2 for WeChat, 1 for Alipay) and for the order type sent to the server (1 video, 2 live, 5 VIP, 6 activity, and others on the family and diamond screens). The same numbers are repeated across the pay dialog, the family group pay dialog, the diamond recharge screen and the pay presenter, held together only by comments. These codes should be defined once, with readable names, and used everywhere. Misreading or mistyping a code silently sends the wrong order or picks the wrong SDK. The values sent to the server must not change.

Today PayDialogFragment keeps mPayMethod as a plain int that starts at 2. onClick sets it to 2 for the WeChat row and 1 for the Alipay row. confirmPay compares it to 2 to decide whether to check that WeChat is installed. setPayLiveOrVideoResult compares it to 2 and 1 to choose between wechatPay and aliPay. The static block fills sPayTypeHashMap with literal order types: PayForLiveBean and LiveDetailBean map to 2, VideoDetailBean, SubjectBean and WatchDownLoadBean map to 1, ActivityDetailBean to 6, and VipListBean.VipBean to 5. The only key to these numbers is a Chinese comment above the block and a Javadoc on mPayMethod.

The trouble is that the same codes appear in several places that have to agree. PayPresenter treats payMethod 2 as "sign is a JSON object" and 1 as "sign is a string". FamilyGroupPayDialogFragment repeats the 2/1 pattern and uses order types 3 and 4. RechargeDiamondUI uses 7 for diamonds and also has a third method, balance, as 3. Nothing in the compiler ties these together. A 2 in one file means WeChat, and a 2 in the map next to it means live. That overlap is exactly where a slip gets past review.

My plan is to reference named constants in Constant.Common: PAY_METHOD_WX and PAY_METHOD_ZFB for the methods, and PAY_TYPE_VIDEO, PAY_TYPE_LIVE, PAY_TYPE_GROUPROOM, PAY_TYPE_INVITATION, PAY_TYPE_VIP, PAY_TYPE_ACTIVITY and PAY_TYPE_RECHARGE for order types. Each caller switches to these names. The Constant import goes into each file, and I need to make sure those names exist in Constant.Common with exactly the old values. I thought about an enum, but the values go straight into the presenter calls and the HTTP request as ints, and the fields are ints. Plain int constants keep every signature and the wire format unchanged. A per-class constant would repeat the problem across files, so one shared home is better.

Behaviour must stay byte-for-byte identical. WeChat is still the default and still the only method with an install check. The result handler still reads the method chosen when the result arrives, not when the request went out. If the user switches rows in between, the SDK choice follows the switch, as it does now. I am not changing that here, only renaming the numbers. PayPresenter still gives no callback for any other method value. RechargeDiamondUI's balance method, 3, goes to neither SDK in setPayLiveOrVideoResult. I need to check how it is written there, and whether it needs a constant of its own.

Besides this dialog, the family group pay dialog, the diamond recharge screen and PayPresenter all need the same substitution. Any other place that builds a pay request or reads a pay method probably does too, so I will search for further uses of these literals before finishing. I must not replace unrelated 1s and 2s, such as event types or other status codes, with pay constants.

A test should pin the constant values: the WeChat method is 2, Alipay is 1, and the order types are video 1, live 2, group room 3, invitation 4, VIP 5, activity 6 and recharge 7. It should also check that each bean class in sPayTypeHashMap still resolves to the same order type as before, and that PayPresenter still parses sign as an object for the WeChat code and as a string for the Alipay code.